The player screen is being redesigned, and the player's UI state model is being reshaped to match. Its field names no longer line up with how the new screens read the state. "id" does not say whether it means the catalog item or the stream source. "isPlaying" sits next to ExoPlayer's own isPlaying and is easy to confuse with it. "error" reads like a failure object, when it really holds a short human-readable reason. The view model that drives playback has to keep building that state correctly, and playback, retry and offline behaviour must not change.

PlayerViewModel owns a MutableStateFlow of PlayerUiState and updates it through copy calls in many places. These include the ExoPlayer listener (buffering, ready, ended), the isPlaying callback, opening an item, switching source, clearError, load, and scheduleRetry. Between them, they write the fields id, isPlaying and error. The state class is being redefined alongside the new player UI. Those fields become itemId, playing and errorDetail, so every named-argument copy in this file stops compiling until it uses the new names.

The obvious alternative is to keep the old names on the state class and add aliases. That would leave two ways to read the same value, and the new screens are being written from scratch against the new names anyway. A straight rename in the view model is simpler. None of the logic around those writes changes.

The work is mechanical, but I want each branch to keep its meaning exactly. In STATE_BUFFERING, the state moves to BUFFERING with playing false, but only when it is not already OFFLINE or RETRYING; otherwise it is left as it is. STATE_READY mirrors player.isPlaying into playing. That read is the ExoPlayer property and must stay, which is exactly the kind of collision the rename is meant to make obvious. STATE_ENDED still schedules a retry with "stream ended". When playback starts, the state becomes PLAYING with playing true and errorDetail cleared. On pause, only PLAYING falls back to IDLE; connecting, buffering and retrying just flip playing to false.

Opening an item sets itemId from item.id, alongside the title, subtitle, sources and sourceId. It clears errorDetail and sets hasMedia from whether a source was found. With no source it goes OFFLINE with errorDetail "no playable source" and returns before load. Switching source clears errorDetail and sets hasMedia. clearError now clears errorDetail. load cancels the pending jobs and sets CONNECTING with playing false and errorDetail null. In scheduleRetry, the offline cut-off still applies only when fast retry is off, the source is confirmed and retryCount exceeds 6. The backoff stays doubling and capped at 15 s for confirmed sources, and 30 s otherwise. Both the OFFLINE and RETRYING writes now carry the failure text in errorDetail.

Other code still needs a look. Anything else that reads PlayerUiState, such as the rewritten screen composables, the navigation host and any other view model or test, has to use the new names. It is probably being updated with the redesign, but I should search for remaining uses of .isPlaying, .error and .id on the player state. I should be careful not to touch ExoPlayer's isPlaying or CatalogItem.id while doing so.

For tests, the rename itself is checked by the compiler, so I would pin down behaviour in terms of the new fields. A missing source should give OFFLINE with errorDetail "no playable source" and hasMedia false. A play event should give PLAYING, playing true and errorDetail null. A pause from PLAYING should go to IDLE, while a pause during RETRYING should keep RETRYING with playing false. Repeated failures on a confirmed source without fast retry should reach OFFLINE with the last detail once retryCount passes 6. clearError should null errorDetail without changing the playback state.